The compiler and IDE warn about unused code in the table and file-chooser classes. essTable.getPossibleCol computes a value it never reads, and essFileChooser builds a Permissions object and imports classes it never uses. These warnings clutter the build output and hide real problems. The code should compile cleanly, with the same behaviour.

In getPossibleCol, both the forward loop (direction 1 or 3) and the backward loop call convertColumnIndexToModel(i) and store the result in modind. Nothing reads modind afterwards, because the next statement looks up model.getColumn(i) using the view index directly. I could make the lookup use modind, but that would change which column is inspected, and this is meant as cleanup only. So I drop the local variable and both calls, which leaves the loop bounds, the null check on tc and visColInd unchanged. The calls look like plain index conversions, so removing them should not change any state, but I'll confirm neither overrides them with side effects.

In essFileChooser, a Permissions instance is created and never used. I remove it along with the now-unused FilePermission and Permissions imports. A useful check is that navigating columns in all four directions picks the same column as before.